The incident detail screen leaks resources. It opens object streams on the local list of incident ids without closing them, and it never releases the HTTP client after each request. When reading the list fails, it still goes on to modify the list and write it back. The screen should release these resources and skip the update when the read fails.

In MuestroIncidencia, the code that removes an incident id first reads the ArrayList from the file through an ObjectInputStream. It then calls ids.remove(numero) and writes the list back through an ObjectOutputStream. Neither stream is closed. If reading throws, the catch prints "ERROR ESCRITURA" and execution falls through to the remove and write with ids in whatever state it had. That is probably null or stale, and it could overwrite the file. I'll close each stream right after its readObject or writeObject, and return from the catch so a failed read stops the update. A try-with-resources or finally block would cover the exception path more fully, but the code only calls close inline, so I'll keep to that style.

The background task builds a DefaultHttpClient per call and never shuts it down. I'll call httpclient.getConnectionManager().shutdown() after the try/catch and before returning resultado, so it runs whether the request worked or failed. The other screens that read ids or call the server get the same stream-closing and shutdown. A test should check that a corrupt or missing ids file leaves the file unchanged and doesn't crash.